If a player logs out while Daemon Trigger Storm (or Scorch) is active, the temporary buffs are never reverted. The player comes back with boosted attributes, possible flight and, for Storm, a still-enchanted blade. Logging out should undo the skill the same way dying already does.

Today the skill class tracks active players in rollbackTimers, and enchanted weapons in enchantedBlades for Storm. Only two paths call rollback: the timer running out, and onPlayerDeath, which handles LivingDeathEvent. A player who disconnects mid-skill never dies and probably never ticks again, so neither path fires. The modified armor and movement speed, the flight permission and the enchanted yamato are all left in place, and the map entries stay behind.

I'll add a handler for PlayerEvent.PlayerLoggedOutEvent that does what the death handler does: if the entity is in rollbackTimers, call rollback with the removed blade entry, then drop the timer. I'm copying the handler rather than sharing a method, since the bodies are short and the event types differ. Scorch needs the same handler, calling its one-argument rollback. Tests should log out mid-skill and check that armor is back to 0, movement speed is 0.100, flight is gone, and the yamato is kept but no longer enchanted.